When an image pager has only two pictures, paging to the second one leaves a neighbouring page blank: the pager ends up holding fewer pages than it should. Every page the pager keeps loaded should show an image, so swiping in either direction never lands on an empty page.

Today `destroyItem` does nothing. `instantiateItem` takes a cached view from `imageViewList` by its wrapped index and, if that view still has a parent, detaches it before `addView`. With two images, the wrapped positions on either side of the current page probably map to the same cached view. Building the second page then pulls that view out of the first page, so the pager loses a child and one page shows nothing. The detach-and-reuse approach the comments describe is itself the cause, so keeping it is not enough. Instead, `destroyItem` should really remove the page. When the cached view is still attached elsewhere, `instantiateItem` should use a fresh `ImageView`.

The existing detach block stays as a guard, and its comment no longer needs to assume `destroyItem` leaves views in place. I still need to check that the rest of `instantiateItem` fills whichever view it ends up with. The same pattern appears in `AdvertAdapter`, `UserPartTopImgAdapter` and `NewsTopAdapter`, which inflates `item_news_top` rather than creating an `ImageView`. Each needs the same treatment. Tests should set a two-item pager to item 1 and check that it holds 3 children, once for each adapter's screen.